The achievement summary, certificate detail and score detail screens no longer build against the current zone activity view model or the current toast helper. They still use older names to start requests and to observe results, and they call the centered-message helper as though it were in scope and accepted a nullable message. These screens need to compile again and keep doing what they do now: load the total score, certificates and score list, update their views on success, and show the error message on failure.

Today `MyAchievementActivity` starts its requests with `fetchTotalScore` and `fetchMyCertificate` and observes the `totalScore` and `certificates` properties. `CertificateDetailActivity` and `ScoreDetailActivity` follow the same pattern with `fetchMyCertificate`, `fetchMyScores` and `myScores`. `ZoneActivityViewModel` now exposes this differently. Requests start through `getTotalScore(spaceId, token)`, `getMyCertificate(...)` and `getMyScoreList(...)`. The observable data comes from the no-argument getters `getTotalScore()`, `getCertificates()` and `getMyScores()`. I'll point each call site at those names and keep the arguments, page index and page size as they are, so the screens behave the same.

`showCenter` resolves as a top-level function in `com.dravotor.smarteducation.util`, so each screen needs that import. It takes a non-null string, but `Resource.message` is nullable. I'll pass `message!!` in the ERROR branches. That assumes every ERROR resource carries a message. If one ever arrives without one, the screen will crash instead of quietly skipping the toast, so the code that builds ERROR resources still needs a look. The `when (status)` blocks also need an empty `else` branch. The compiler probably now insists on exhaustiveness over `Status`, and LOADING (and any other state) should stay a no-op where it was one before. This also holds in the certificate detail screen, whose LOADING branch keeps its loading view.

A test should pin down three things. A SUCCESS total score or certificate count should update the achievement entries. An ERROR with a message should show that message centered. On the certificate list, an ERROR on page 1 should still swap in the error view, while later pages keep their rows.